When a queued download is cancelled while its file URL is still being fetched, the late callback still updates and starts the current work. When the URL lookup returns anything other than a file URL, the queue is never told and stalls. Cancelled work should be dropped quietly, and failed lookups should be reported so the queue moves on.

Right now the onResult callback for the URL request only acts when msg is a FileUrlResponse. It sets mCurWork.url and the media URI, converts with mediaToFile, and calls download(). It never looks at curWork.isCancel, so a work cancelled during the request still gets started, and mCurWork may by then point to some other work. Any other msg, or an exception, just falls out of the method. Nothing reports the result, so the queue probably waits forever on that item.

I'll check curWork.isCancel first. If it is set, I clear mCurWork only when it is still this same work, so I don't wipe out a newer one, and then return. The success path returns after download(). Every other path, including the catch, falls through to processDownloadResult(-1, progress, msg), the same result handler I believe the normal download flow uses. I still need to confirm that it treats -1 as a failure and advances the queue. Tests should cover three cases: a cancel during the lookup starts nothing, a non-URL response reports a failure, and a success downloads exactly once.